In FileUtil, both stream-reading methods declare the byte buffer on one line and assign it a few lines later. This split adds noise and leaves a moment where the variable exists without a value. The declaration should be joined with its initialization. Reading behaviour must not change.

Both reading methods in FileUtil declare `byte[] buffer` at the top of the try block and assign it separately. In the first method this happens after `is` is opened, and there is a blank line between the two. The buffer size is `Math.max(is.available(), 16384)`, so it is never zero. That matters because, as the comment says, a zero-length buffer would never reach end of stream. I want to declare the buffer where it is sized, and nothing else.

The statement order stays the same, so `is.available()` is still called after the stream exists. The comment stays directly above the sizing line. The read loop and the `nLength` handling don't change. The same kind of cleanup is going into CryptUtil and LogEx, where I'm inlining a temporary and a redundant `String.valueOf`. No caller is affected. Existing tests should be enough if they cover reading an empty file and a file larger than 16384 bytes and confirm the bytes match exactly.